When no user is logged in, saving settings can leave the app looking as if someone is logged in, apparently an empty user record. After a save with no current user, the app should still report no logged-in user. Otherwise later screens and logic may treat a phantom account as real.

Today saveSettings in AppSettings2 skips saving only when AppConfig.getSharedInstance().getId() is null. Merely calling getSharedInstance probably creates a shared instance when none exists, so with no logged-in user, the guard itself may bring a blank user into being. If that blank user's id is empty rather than null, the early return is skipped, and the save goes on as if a user were present. I'd rather check AppConfig.getLoginInfo(), which reads the current user without creating one. I return early when it is null or when its id is empty. That covers both "no user at all" and "placeholder user with no id", and field changes stay in memory only. I should still check that getId on a login info can't itself be null.

The test sets the current user to null and calls saveSettings. It then asserts that getLoginInfo() is still null, which pins down that saving never makes a user as a side effect.